In the material management list, typing an answer for one material and then scrolling can make that answer appear under a different material. It can also be saved against that other material. Each row should only ever show, and only ever update, the answer of the material it currently displays. A blank answer should appear as an empty field. This matters because wrong stock answers may be submitted.

Right now onBindViewHolder adds a new TextWatcher to txtAnsQues on every bind and never removes the old one. Recycled views therefore pile up watchers that still hold earlier models, so typing into a row writes the text into every material that row has ever shown. On top of that, the answer is set only when model.getAnswer() is non-null and non-empty, and only after the new watcher is attached. A recycled row whose new model has no answer keeps the previous material's text on screen. When a non-empty answer is set, that setText goes through all the stale watchers too and overwrites other models' answers.

My plan is to keep one watcher reference per holder, in a new answerWatcher field on CustomViewHolder. On bind I remove the old watcher, call setText(model.getAnswer()) without any condition, and only then attach a fresh watcher bound to the current model. That way filling the field never triggers a write, and a null or empty answer clears the field instead of leaving stale text. I choose this over guarding writes with a position check, because the leaked watchers would still pile up. A test should scroll a list where some items have no answer, type into one row, and check that no other model's answer changes and that recycled empty rows show blank.